Three layouts have no binding when they are inflated through data binding: the nearby-route fragment, the route fragment and the stop-schedule fragment. The mapper checks the tag for each of them, then leaves the binding unset, because the code that would build it is commented out. The screens for stop details, stop schedules and route details therefore get no binding and cannot work. Each of these layouts should map to its own binding class, as the other layouts already do.

In DataBinderMapperImpl, the switch over layout ids includes three cases: fragment_nearby_route, fragment_route and fragment_stop_schedule. Each one checks that the view tag matches its expected "layout/..._0" string and throws IllegalArgumentException if it does not. When the tag is correct, the case simply breaks. The code that would set binding is commented out with notes saying RouteDetailsBinding, StopDetailBinding and StopScheduleBinding are "not in the build yet". Those commented lines also name other classes, such as FragmentNearbyRouteBinding and FragmentRouteBinding, rather than the classes in the notes. So a correctly tagged view currently falls through with no binding. Now that the three binding classes exist in app.ui.binding, I import them next to the other bindings. I assign new RouteDetailsBinding(view) for nearby_route, new StopDetailBinding(view) for route and new StopScheduleBinding(view) for stop_schedule. I keep the tag checks exactly as they are.

I follow the pairing the comments give, not the Fragment*Binding names left in the commented code. Those Fragment*Binding classes probably do not exist. I still need to confirm that each binding class has a constructor that takes a single View, like the neighbouring cases use, and that the fields each class declares match the ids in its layout. A test should inflate each of the three layouts and check two things. First, that the returned binding has the expected type and is not null. Second, that a wrong tag still produces the same exception message.